The action bar setup in MainActivity and the other screens calls one-letter methods (u, s, y, w, A, B). Nobody can tell what they configure, and they break against the real AppCompat ActionBar API. They should use the proper named ActionBar calls, with unchanged behaviour.

In MainActivity's toolbar setup, the code calls ab.u, ab.s and ab.y with true, and the title setter calls getSupportActionBar().B(currentTitle). These names are unclear. Matching them against the AppCompat ActionBar API, I read the three-call group as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. B with a CharSequence reads as setTitle. Elsewhere, w with a drawable reads as setHomeAsUpIndicator, and A with a string resource id is the setTitle(int) overload. I am renaming each call to its real method rather than wrapping them in a helper, because the screens differ. Some null-check the action bar and some don't, and some set a custom up indicator while others don't.

The mapping has to stay the same in every activity that uses these calls: the differences screens, Factsheet, State, Entity, Feedback, Settings, Discarded, Available, Subsets, Downloads and Disclaimer. Other callers probably need a look too. The fix is done when the project compiles against AppCompat. A check should also confirm that the up arrow, the home button and the titles behave as before, including the currentTitle that MainActivity keeps.